The project declares lazily built values with its own `LazyView` type. Yet `LazyKt.lazy(...)` returns Kotlin's standard lazy type, so the result is typed as a project-specific name that duplicates the standard one. All lazily held values should use Kotlin's standard `Lazy`. That keeps the types honest and removes the need for a parallel interface.

In SwitchingProvider2, two cases build a `screenViewModel` through `LazyKt.lazy(LazyThreadSafetyMode.NONE, new TaskInvoker(...))`, one with case byte 20 and one with 21. Both store it in a local declared as `LazyView`. The value comes from Kotlin's lazy factory, so its real type is `kotlin.Lazy`. Giving it the project's own `LazyView` name only works if that name is the same thing as the standard type, which is probably how it is wired now. I want to declare both locals as `Lazy` and import `kotlin.Lazy`. Adding a cast or an adapter around `LazyView` would keep the duplicate alive, so I'm not doing that.

This can't be a one-file edit. Every place that declares, implements or casts to `LazyView` has to move over at once. That covers ValueWrapper3, which must implement `Lazy`, plus the PagerHolder constructor, the fields in BitmapUriSaver, CardWriter, CapabilityEventMessage and the controllers, the cast in NativeLibraryLoader, and the Kotlin property, which becomes `Lazy<*>`. After all of these, any leftover import of `unnamed.LazyView` needs a look. Since `getValue()` callers see the same method, I expect no change in behavior. The main check is that the project compiles cleanly. A small test could pin down that the screen view model is built only once and only on first access.